The web view screen uses unclear names for its RxJava pieces, such as the types `i_2` and `d` and a method called `a`. These do not match the published RxJava 2 API, so the screen is hard to read and may not build against the real library. The URL hook in its fragment also has a misleading name, `tryLoad`. The screen should use the standard RxJava names, and the hook should be named for what it returns, with no change in behaviour.

Right now `WebViewActivity` imports `io.reactivex.c.d` and `io.reactivex.i_2`. It keeps the bus registration for the "KyWbActivity" tag as an `i_2<Boolean>` and subscribes with `.a(new d<Boolean>() { a(...) })`. When the value is true it calls `fragment.loadData()`; false does nothing. I map these by role: the stream type becomes `Observable`, the callback becomes `Consumer`, the outer `a` becomes `subscribe` and the inner `a` becomes `accept`. The true/false handling stays exactly as it is. I still need to confirm that `RxBus.register` returns an `Observable<Boolean>`, or the field assignment won't compile. The sibling activities and `AccountFragment` use the same bus pattern and get the same treatment.

The inner fragment overrides `tryLoad()` to return the "action.url" argument. That method really supplies the URL, so I am renaming it to `getUrl()`. The base class declaration has to be renamed in the same step, or `@Override` breaks. Every other subclass that overrides it also needs to be checked.

A test should pin down three things. Posting true on "KyWbActivity" triggers `loadData`. Posting false does not. The fragment still returns the URL it was created with.